CategoryAdapter only accepts an ArrayList of categories. ActionFragment therefore has to cast its category list to ArrayList when it builds the adapter, and a comment is needed to explain why that cast holds. The adapter should accept any list of categories so the fragment can pass its list without a cast.

Right now CategoryAdapter stores its categories as an ArrayList, and its constructor demands one too. ActionFragment's initVariable creates mCategories as a new ArrayList, but the cast there, together with its justifying comment, suggests the field is declared more loosely. So the fragment writes (ArrayList<Category>) mCategories. That cast is correct today only because of the line just above it. If anyone changes how mCategories is built, it fails at runtime with a ClassCastException instead of at compile time. The adapter needs nothing specific to ArrayList: it keeps a reference and reads from it, and the list is filled in place by the fragment.

I could keep the cast and leave the comment, but widening the parameter and field to List<Category> removes the cast and the comment altogether. The only import change is ArrayList to List. Adding a defensive copy would break the fill-in-place contract, so the adapter must keep holding the same instance. Other callers of this constructor still need a look, though any ArrayList argument still compiles. A test should check that the adapter reflects items added to the fragment's list after construction.